MilitaryStructureViewModel still gets its production flag from IsProductionDataUseCase via execute(), while its factory now resolves a different collaborator for that argument. The view model needs to take the same dependency the factory resolves and read the flag from it, so the two compile together and stay in step.

Today the constructor of MilitaryStructureViewModel takes isProductionDataUseCase typed as IsProductionDataUseCase and sets the private production Boolean by calling execute() on it when the object is built. The factory code in EncryptedValuePadder that builds this view model now resolves a getCertRequestID through FirebaseInstallations.read and passes it as the last constructor argument. The comment there says the argument order must match the constructor. So the parameter type here has to become getCertRequestID, and the call becomes that type's write(), which returns the Boolean. The name getCertRequestID is unclear for something that yields a production flag. I keep the parameter name isProductionDataUseCase so the field setup and the rest of the class need no other edits.

I could keep the old type and change the factory back instead. But the factory has already moved to the new type, and other files probably depend on that, so I follow it. I still need to check that write() on getCertRequestID really returns a Boolean with the same meaning execute() had. I also need to look for any other callers of this constructor. A test should build the view model with a getCertRequestID whose write() returns true, then one that returns false, and check that production follows each value.